The ExoPlayer listener in playback is written against unclear single-letter types and methods (`k_2`, `x_2.c_2`, `H`, `m0`, `M`, `z`) and an unclear event-bus handle. It does not line up with the public ExoPlayer listener API or with how the rest of the app posts EventBus events.

I want it to implement the standard `Player.Listener` callbacks and post through the normal EventBus. It should also expose the member names the player page controller expects.

There is also a behavior gap. When playback of an http URL fails, the song-specific recovery is skipped: no cache eviction and no download-status reset. That recovery should run for those errors too.

Right now the listener takes a `k_2`, stores it as a `j_2`, and implements `x_2.c_2`. Its overrides are `H(reason, playWhenReady)`, `m0(isPlaying)`, `M(state)` and `z(ExoPlaybackException)`. Error codes are read through `error.a`, the name through `error.a()`, and progress through `player.d0()`. Every event goes out via `c_2.b().f(...)`. None of these names say what they are. Other code, such as `LocalRepository`, already posts with `EventBus.getDefault().post`, so this file sticks out.

I'll type the player as `ExoPlayer`, implement `Player.Listener`, and override the named callbacks:
- `onPlayWhenReadyChanged`
- `onIsPlayingChanged`
- `onPlaybackStateChanged`
- `onPlayerError` with a `PlaybackException`

The error accessors become `errorCode` and `errorCodeName`, and progress becomes `currentPosition`. One trap: the old play-when-ready override took `(reason, playWhenReady)`, but the real callback is `(playWhenReady, reason)`. I need to keep the `when` on `reason` so the log labels stay right.

The player page controller refers to the listener with different member names than the ones here. It expects a reset flag plus start/stop update calls. I could rename `isStopped`, `startJob` and `stopJob` and fix every caller. I'd rather add thin aliases:
- a property delegated to `this::isStopped`
- two one-line functions forwarding to `startJob`/`stopJob`

That keeps the internal names, so nothing else in this file has to move. The YouTube listener gets the same kind of `resetFlag` delegate over `ignoreProgressUpdates`, so both listeners present that member under one name.

Logging: the new calls use `logInfo(...)` with an argument. Several lines still use the string-receiver form, like `"change to not download".logInfo()`. To leave those alone, I'll add a private file-level `String.logInfo()` that forwards to the function.

The real behavior change is in `onPlayerError`. Today an http `currentUrl` only clears `PlayerState.isPreparing`, and the `currentSong` handling sits in the `else`. So an http stream that fails with 2000, 2004, 3000–3999 or 2005 never evicts the cache, resets the download status, or posts the replay event.

I'll make the http branch standalone and run the `currentSong` block every time. That means an http failure now clears the preparing flag and also does the song-level recovery. The comment should say the flag is cleared "as well" rather than calling it the only recovery. The 2005 branch on a youtube song resets `localPath` and download status even when the URL was http; that seems acceptable, but I'll still check it. The range `3000 until 4000` stays exclusive of 4000.

Other things to check: every constructor call site must now pass an `ExoPlayer`, and whatever registers this listener has to use the standard `addListener`. The player page controller needs a look to confirm it uses the new alias names. The remaining `dj`/`yv0` references stay as they are.

Tests should pin down:
- `onIsPlayingChanged(true)` posts PLAYER_STATE_PLAYING and starts the job; `false` posts PAUSE and stops it.
- A `PlaybackException` with code 2004 on a YOUTUBE song under an http URL clears `isPreparing`, evicts both cache layers, and posts PLAYER_PROGRESS_REPLAY.
- Code 2005 on a `local-` song posts the missing-file toast.
- The toast's `extraString` equals `errorCodeName`.
- Setting the reset-flag alias flips `isStopped`.